The proxy login test builds its send bus and the proxies' receive buses from EventBusFactory, which delivers events on the Swing event thread. The test is about what gets posted and to whom, not about which thread it arrives on. We need these tests to receive events synchronously in the posting thread, so their assertions see deliveries right away and don't depend on the event thread.

Right now ApplicationProxyLoginTest creates a plain EventBusFactory as sendBus, registers the Recorder "up" on it, and hands a fresh EventBusFactory to both IndiaProxy and ApplicationProxy as their second bus. EventBusFactory delivers on the Swing event thread, so whatever the proxies post reaches the Recorder later and on another thread. The test then has to wait or hope the delivery has already happened. It only cares about what is posted and where it goes.

My fix is a small subclass in the bus package that overrides the protected execute(Runnable) hook and simply runs the delivery in place. Registration, default listeners and routing stay those of EventBusFactory. I won't add a flag to EventBusFactory or make the tests pump the EDT, because a subclass keeps production behaviour untouched and lets each test choose. The field types stay EventBusFactory, so the constructors of IndiaProxy and ApplicationProxy need no change. The same swap belongs in GameProxyRoutingTest, SitAndGoRegisterFlowTest and PlayerEventLoggerTest, and probably in any other test that builds a bare EventBusFactory. Synchronous delivery means a listener that posts again will recurse within the same call. The assertions should pin down that the Recorder holds the expected events immediately after onCredentials returns.